The logging helper calls Timber through short names whose meaning is unclear (e_2, a_2, a, b, c), so it is hard to read and probably does not build against the Timber library the project uses. Its calls should use Timber's real API while keeping the same behaviour: plant, uproot, find the file tree, and log tagged debug and error lines. Callers, such as the app's native modules, also need a plain way to log an error or info line with a tag and a fixed message, through logError(tag, message) and logInfo(tag, message).

Today LogManager's reset clears cachedTree and taggedTree, calls e_2.b() and clears initialized. The one-argument logInfo scans e_2.a() once for the first planted timber.log.c_2, caches it, and calls a(4, str) on it, dropping the message while no such tree is planted. The init path plants a ReleaseLogTree, plus a TaggedDebugTree when str is non-null. The tagged helpers call e_2.a(str) and then a(...) for debug or c(...) for error. From how each call is used, e_2 is Timber, a_2 is Timber.Tree, and the calls are uprootAll, forest, plant, tag, d and e. The base class b_2 already extends Timber.Tree and overrides isLoggable and log, and c_2 extends b_2 and overrides log, so moving to the named API fits them.

I map each call one for one and leave the control flow alone: the initialized guard, the lazy cache and the null check on localTree. The cached tree's a(4, str) becomes log(4, str), which is Tree's public log taking a priority, so it still writes at priority 4 to that one tree only. I add logError(tag, message) and logInfo(tag, message) instead of making callers pass empty varargs to the tagged helpers. Unlike the one-argument logInfo, they go through Timber.tag, so every planted tree sees them, filtered by its own isLoggable. Because they pass no format arguments, Timber probably will not treat a stray % in the message as a format specifier. That is worth a check.

Other callers of the old names, and ReleaseLogTree and TaggedDebugTree, still need a look. Tests should cover four things. After reset, the forest is empty and init can plant again. With a null str, only ReleaseLogTree is planted and logInfo(String) drops the line. With a tag, the file tree gets a line. The new overloads reach the trees with the given tag at error and info priority.